The rule context in AppComponent leaves the purchase manager slot in both AppNamespace and DefaultNamespace unbuilt, so any rule or campaign logic that needs purchase or billing information fails or falls back to nothing. Both namespaces should get the app's real billing client, so rules that depend on purchase state work as they do elsewhere in the app.

When AppComponent builds the RuleContext, it wires many dependencies of AppNamespace and DefaultNamespace through lazy suppliers. The purchase manager position is filled with notBuilt("PurchaseManager") in both, the same placeholder used for other missing pieces such as CampaignStorage and PendingNotificationManager. So any rule that resolves that dependency hits the not-built path instead of getting a working object. AppComponent already exposes getBillingClient, and that is probably the object this slot expects.

The fix is to pass lazy(this::getBillingClient) in both namespaces. That matches how getRitualTimeCalculator and getReminderManager are wired, and it defers creating the billing client until a rule actually asks for it. Building it eagerly could slow startup or touch billing before it is needed. Both namespaces must change together, otherwise one would still fail. I still need to check that the type getBillingClient returns matches the parameter type both constructors declare, and that calling it lazily from a rule thread is fine. The other notBuilt entries stay as they are. A test should resolve the purchase dependency from each namespace and check that it returns the same instance as getBillingClient, not a not-built error.